The Jce response and request structs deserialize through single-letter JceInputStream methods (`a`, `b`) that are hard to read and easy to misuse. Their `readFrom` methods should use the stream's descriptive read API, so field decoding stays readable and matches the rest of the codebase.

Today `GetVideoPlayUrlRsp.readFrom` decodes four optional tags through overloads all named `a`. The int fields pass their current value plus a tag. `sPlayUrl` calls `a(2, false)`, which passes no current value. `mPlayUrl` needs an `(Object)` cast on `cache_mPlayUrl` to land on the right overload. Sibling structs do the same thing, and `VideoDetail` also uses `b` for struct reads. With these names, what a call reads depends only on its argument shape, so a misplaced cast or argument silently picks another overload. I am moving every `readFrom` to the named stream methods: `read` for primitives, collections and structs, and `readString` for strings. The `(Object)` casts go away because `read` resolves the map and list caches directly.

JceInputStream probably already exposes these names, and that still needs a look. Tags 0 to 3 and the `false` optional flags must stay unchanged so the wire format still agrees with `writeTo` and the peer. A round-trip test should pin this down. It should check that each field, including the map at tag 3, survives write then read, and that input missing tags is still accepted.